Passing a `UserObject` between Android components through a Parcel does not work. Its creator builds the wrong model type. Only the first handful of fields are written, yet the reading side expects many more. Users whose blocked flag, profiles, wallet, Letterboxd or Younify info are missing hit a crash or get corrupted data. I want a `UserObject` to survive a write/read round trip intact, including its profiles list and nested info objects, and including when any of those optional values are null. This matters because the user object is handed between screens and restored from saved state.

The `companion object CREATOR` in `UserObject` is declared as `Parcelable.Creator<SubPlanAuthModel>`. Its `createFromParcel` returns `SubPlanAuthModel(parcel)` and `newArray` returns an array of that type. Unparcelling therefore never produces a `UserObject` at all. On top of that, `writeToParcel` stops after `reg_device`. The secondary constructor goes on to read a Boolean via `readValue`, three more strings, `likelive_id`, `uToken`, and then `profiles`, `wallet_info`, `letterboxd_info` and `younify_info` via `readValue`. Those reads run past the data that was written. `uname` is also written with `writeValue` while the other string fields use `writeString`, so its encoding likely does not match how it is read back.

The read side has its own problems. Every `readValue` result is force-cast to a non-null type, such as `as Boolean` or `as WalletInfo`. A null blocked flag or a user without a wallet would throw a cast exception. The profiles list is read with `ArrayList<ProfileModel>().javaClass.classLoader`, which is the framework loader and probably cannot resolve the app's `ProfileModel` elements. Using `ProfileModel::class.java.classLoader` fixes that.

My plan is to make the write side mirror the constructor's read order exactly. I switch `uname` to `writeString`. After `reg_device` I write `is_blocked` with `writeValue`, then `recurly_id`, `prof_img`, `sub_device`, `likelive_id` and `uToken` as strings, then the four complex fields with `writeValue`. I assume those three strings are the ones the constructor reads positionally after the Boolean. I still need to confirm their order against the primary constructor, because a positional swap would silently mix fields up. I keep `writeValue`/`readValue` for the nullable and nested fields rather than adding per-field null markers, since `writeValue` already records null. Making the casts nullable (`as Boolean?`, `as WalletInfo?` and so on) then lets absent values round-trip. This assumes the matching constructor parameters are nullable, which I need to check. Finally, I retype the creator to `UserObject`.

Whether `WalletInfo`, `LetterBoxdInfoAuthModel`, `YounifyInfoAuthenticationModel` and `ProfileModel` are themselves Parcelable or Serializable still needs a look, since `writeValue` depends on that. A test should write a fully populated `UserObject` to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality. A second case should do the same with `is_blocked` and all four complex fields null.